In OrderNewActivity, the two network callbacks that parse a ChuxingOrderIndex response store the parsed response in a raw BaseResponse and then cast getData() to ChuxingOrderIndex. This produces raw-type and unchecked warnings and hides the expected payload type. The declared types should say what the response holds, so the compiler checks it and the redundant casts go away. Runtime behaviour must not change.

Right now both onResponse handlers call JsonUtils.fromJson with a TypeToken for BaseResponse<ChuxingOrderIndex>. They then assign the result to a plain BaseResponse, so getData() returns an untyped value that needs an explicit cast before it can go into chuxingOrderIndex. The TypeToken already carries the full generic type. The raw declaration just throws that information away, which is why the casts exist. If I declare the local as BaseResponse<ChuxingOrderIndex>, getData() returns the right type and the casts are no longer needed. This matches the cleanup going on in the other activities, where casts on findViewById and on timer arguments are being dropped.

Assigning fromJson's result to the parameterised local probably depends on fromJson being generic in its return type. That is worth confirming. If it returns Object, the declaration would need a cast on the call instead. The other calls in this code, like isResult(), getMessage() and the null check, are the same on the typed reference, so control flow stays as it is. Erasure means the emitted code hardly changes, and deserialisation behaves the same because the TypeToken is unchanged. There is nothing new to test. A successful build without the unchecked warnings, plus the existing flow of receiving and accepting an order, covers it.